Across the activities, result-code checks and setResult calls use the bare literal -1 for "OK", and comments have to explain that -1 means RESULT_OK. The magic number hides intent and is easy to get wrong. The code should use the named platform constant throughout while behaving exactly the same.

In this activity's onActivityResult, the EDIT_CAMERA branch compares resultCode against -1. It then reads the "CameraData" serializable from the extras and passes a non-null CameraInfo3 to viewModel.updateCamera. The same literal shows up in other screens, both in comparisons and in setResult calls. Activity.RESULT_OK is -1, so swapping the literal for the constant changes no behaviour; it only makes the intent readable. Since this class extends FragmentActivity, I could write RESULT_OK unqualified. I would rather use the qualified Activity.RESULT_OK and import android.app.Activity, because that form reads the same in every file I touch, whatever each file's base class is.

The comment above the check says -1 is RESULT_OK, which becomes redundant. The null-record toast path and the push-settings sync skip stay as they are. Other -1 uses, such as default values for getIntExtra, are not result codes and must not be touched. No test change is needed beyond confirming that an OK result still updates the camera.